The viewfinder has three problems. With the front camera selected, the preview comes out rotated wrongly, because its display orientation is worked out as if the back camera were in use. Turning on continuous video autofocus still fires a one-shot autofocus request, which locks the focus when it should keep tracking. A touch that the system cancels leaves the press state and a pending long-press timer in place. All three should behave correctly.

When the camera opens, setCameraDisplayOrientation is always given camera id 0, so the front camera is turned by the back camera's orientation. I'll pass the id that matches Global.globalCurrentCamera_Back, using getBackFacingCameraId() or getFrontFacingCameraId(). Hard-coding id 1 for the front camera would break on devices that order their cameras differently. In startAutoFocus, after the focus mode is set, the code calls camera.autoFocus(this) whenever the preview is running. In continuous-video mode that call locks focus. So I'll call it only when the chosen mode, stringArr, equals FOCUS_MODE_AUTO, and update the doc comment to match. The isAutoFocusOn flag is still set once the mode is accepted.

The touch handler covers down and up but treats ACTION_CANCEL as default. A cancelled gesture, for example one taken over by a parent view, leaves isKeyDown true and longClickCounter queued. For cancel I'll clear isKeyDown, remove the callback and reset wasLongPressKept, so the next touch starts clean.

For tests, I want a front camera with orientation 270 whose display orientation differs from the value the back camera would give. I also want the existing continuous-AF toggle test to assert that the shadow camera got no autoFocus request.